Setting a classifier callback or a dewarped-image callback on the BlinkID single-side and multi-side recognizers has no effect on the native recognizer when no callback was set before. The callback is probably never invoked. It should reach the native recognizer the first time it is set, the same as later updates.

When nativeClassifierCallback or nativeDewarpedImageCallback is null, the setter builds a new NativeClassifierCallback or NativeDewarpedImageCallback and stores it in the field. It then calls classifierCallbackNativeSet or dewarpedImageCallbackNativeSet with a literal 0 as the native handle. Every other native call here probably takes the recognizer's own context, so 0 most likely points the native side at no recognizer and the wrapper is never registered. Later calls only swap javaCallback on the existing wrapper, so they never fix the first registration. The fix is to pass getNativeContext() instead of 0.

The same pattern exists in BlinkIdMultiSideRecognizerTemplate, so both templates need the same correction. I should still check the other native setters in these classes for a hard-coded 0 handle, and confirm what the native side does with a null Java callback. A test should set each callback once on a fresh recognizer, run a recognition, and check that the callback fires.